Callers elsewhere in the project expect a date utility that offers a one-argument date formatter returning yyyy-MM-dd, and a day-difference call taking two yyyy-MM-dd strings. This class lacks those entry points under the expected names, so those call sites cannot compile or use it. Provide them, behaving like the existing helpers.

DateFormatUtils2 already has a single-argument format(Date) that formats with DateStyle.YYYY_MM_DD. It also has daysBetween(String, String), which parses both strings as yyyy-MM-dd with the default locale and returns -1 when either string cannot be parsed or is null. The needed behaviour is already there. What is missing is the names other code probably calls, formatDate and dateDiff. I will add them as thin delegates to format and daysBetween rather than copy the formatter and parsing logic, so there is only one implementation to keep correct. I will not rename the existing methods, because current callers may depend on them.

The new calls take on the edge cases of the methods they forward to. dateDiff returns -1 on unreadable or null input, exactly as daysBetween does. Whatever format does with a null Date, formatDate does the same. I still need to check the callers to confirm they expect exactly this. A test should show that formatDate equals format for a fixed date, that dateDiff equals daysBetween for valid strings, and that dateDiff returns -1 for a malformed string and for a null.